Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper for gathering picture tiles and other views of a given type, and some also duplicate push delivery and broadcast lookup. The test suite should share one implementation of each, so the copies cannot drift apart and new tests can reuse them.

StartApp has its own private static collect(View, Class, List). It adds the view when it is an instance of the type and then recurses into a ViewGroup's children. HomeActivityTest has a near-identical copy that folds the instanceof check into the loop condition. Both walk depth first and give the same result. The Backend test helper is already imported by many tests, so I'm putting one public collect there and deleting both copies. The other option, having StartApp call HomeActivityTest.collect, would tie the start-app probe to a particular test class.

I'll also move NewUserActivityTest's push and UserActivityTest's broadcast scan into Backend. The shared push should idle the main looper after sending. The shared broadcast lookup returns the last intent with a given action, or null. Each call site should now use Backend.collect. There are no new cases here, since a null view still simply yields nothing. The existing tests that count loaded tiles should pass unchanged, and that confirms the traversal is equivalent.